The Rx callback and helper classes around the preview screens have misleading names. LoadMoreObserver does not load more; it hides the loading indicator in a doFinally step. RefreshListener shows loading on subscribe. AnimationEndAction is only an empty callback, and there are several interchangeable empty Function0 singletons. Readers of PreviewImage4KFragment cannot tell what the save pipeline or the menu dismissal actually does. The goal is names that describe each helper's behaviour, with duplicate no-op helpers merged, and no change in runtime behaviour.

In PreviewImage4KFragment, the save stream subscribes with `doOnSubscribe(new RefreshListener(viewModel, 6))` and `doFinally(new LoadMoreObserver(viewModel, 4))`. The comment there says doFinally always winds down what doOnSubscribe started. LoadMoreObserver's body only calls `viewModel.hideLoading()`, so its name misstates what it does, and RefreshListener is probably the show-loading counterpart. The menu-show branch passes `AnimationEndAction.INSTANCE` as `doOnAnimationEnd`, and that callback does nothing useful.

Renaming in place is better than adding fresh wrappers around the old classes, because wrappers would keep the confusing names alive. In the fragment I point the doOnSubscribe step at ShowLoadingConsumer, the same consumer the view model's observeAsync$default uses. The doFinally step becomes HideLoadingAction, which I move into an `actions` package. I replace AnimationEndAction with one shared NoOpFunction, which also replaces EmptyJob, EmptySuccess, EmptyError and EmptyComplete in the view model. I keep the `kind` arguments (6, 4, 5) as they are. I only change the type names, so the constructor shapes and the order of calls stay the same.

Other places have to move in step with this. SetWallpaperMenu's dismiss and its doc comment, BasePreviewViewModel's error consumers, and PreviewVideoFragment's error handler all need the new names. I still need to check that NoOpFunction satisfies whatever type `checkNotNullParameter` and the animation listener expect, and that no remaining file imports the removed classes. A test should pin down three things. Subscribing to the save stream shows loading. Loading is hidden after success, after an error, and on dispose. Dismissing the menu still completes its animation without side effects.